When a BDM definition is added, a field's 'interticBitmapTemplate' property never gets validated. The check only runs when a property called 'interticBitmapStr' is present. A field with a non-String template therefore passes silently. Fields that carry a template should have it validated, and a clear error should come back when it is wrong.

In the field validation loop that throws AddBDMException, the branch for the bitmap template is guarded by vField.has("interticBitmapStr"). Inside that branch, though, it reads and type-checks vField.get("interticBitmapTemplate"). The guard and the body name different keys. A field that only has interticBitmapTemplate skips the check entirely, so a bad template type slips through. A field that has interticBitmapStr but no template probably gets a JSON lookup failure instead of the intended message. The fix is to make the guard test the same key the body uses, interticBitmapTemplate. That matches the error text too. I prefer this over renaming the body to interticBitmapStr, because the messages and the rest of the branch all refer to the template name.

Whether anything still writes or expects interticBitmapStr needs a look. Tests should show three things: a field with a numeric interticBitmapTemplate raises the "not String" AddBDMException, a valid String template reaches the else path, and a field without the key still goes through its normal validation.